The method that turns an "hh-mm-ss" string into seconds gives wrong results. It keeps the first ten digits of the millisecond value, so short values come back as null and others come back garbled. The date-range list of "MM-dd" labels can also drop or repeat a day when the range crosses a daylight-saving change. Both need to give correct, dependable results.

The time conversion parses the string with SimpleDateFormat "hh-mm-ss". That gives a Date near the epoch, so getTime() is a small millisecond count, often only a few million and possibly negative depending on the zone. Taking the first ten characters of that string is not a seconds conversion. A value shorter than ten characters makes substring throw, and the catch returns null. A longer value would be cut at an arbitrary point. The fix is to divide getTime() by 1000 and keep the existing catch for real parse failures. The 12-hour "hh" pattern stays as it is. A test should check that a known input gives the expected whole-second count and that a malformed string still gives null.

The date-range code sets both calendars to midnight, then divides the millisecond difference by 86400000 with truncation. It steps by fixed 24-hour increments. Across a daylight-saving shift the span is an hour short or long, so truncation can lose the last day. A fixed-step timestamp can also land on 23:00 of the previous day and repeat a label. Rounding the day count fixes the first problem. Cloning the start calendar and calling add(5, i) keeps every step on a calendar day, so each "MM-dd" comes from getCustonFormatTime correctly. A test should cover a range spanning a DST transition and check the inclusive count, for example 1 Jan to 3 Jan giving three entries.